Pay initialisation and the pay-result check currently send the shared URL parameters as a query string on top of their JSON body. Both requests should go to the bare pay endpoints with only the JSON body, so the backend sees one clean request per payment step.

Right now initPayParams builds its URL as URLConstant.INIT_PAY plus urlParamsFormat(getUrlMap()), and consultPayResult does the same with URLConstant.PAY_CONSULT. The body is already a Gson-serialised PayParams holding the pre-order bean, or a PayConsoleBean holding the order ID. So each request carries its data twice, once in the body and once in whatever getUrlMap puts on the query string. I think these two endpoints are meant to be read from the body alone. The identifying data the pre-order needs should travel in PreOrderParamBean, which is why the caller now also sets the user ID on it.

The fix is to use the bare URL constants and leave the body code as it is. I won't change urlParamsFormat or getUrlMap, because other requests in this class probably still rely on them, and I still need to check which ones do. A test should pin that a payment hits "/charge/pay/payInit" exactly once, with no query string, and that its body includes the pre-order fields.